The app lists Malayalam magazines, but several names still talk about "games". Examples are the favourites callback's list and item parameters, the API method that fetches newspapers, and the main screen's list field. This makes the code misleading to read and maintain. Names should describe newspapers and favourites, and behaviour should not change at all.

In FavouritesActivity, onPostExecute takes a List<Favorites> named favoritesGameModels. It checks whether the list is non-empty, and if so it hides the shimmer and the no-result text, shows the recycler and sets a FavouritesAdapter. The click listener hands a Favorites called favoritesGameModel to goToWebActivity. Nothing here deals with games. The names are leftovers, and they suggest a model type that does not exist. I'm renaming them to favoritesList and favorites. Both are local parameters, so the change is fully contained and only the references inside the method need updating. The size check, the visibility changes and the early return stay exactly as they are.

The same cleanup runs in other places. APIServices.getGameList becomes getNewspapers, so every caller has to change with it. MainActivity's call site does, and I still need to search the project for any other callers. MainActivity's gameList field becomes newspapersList as well. This is a pure rename, so there is no new behaviour to test. The real check is that the project compiles and the favourites and main screens behave as before. Any existing UI test that opens a favourite should still pass unchanged.